The list of shops ranked for an item should no longer be tied to the activity's deal type. Its first page, showing each shop with its price in the item's unit and name, should be built the same way whatever that deal type is.

On the first page of results, the dispatcher stores the list, or an empty one if it is null, in `itemList` and attaches the layout manager. It then builds a `ShopkeeperAdapter` from the activity, the list, the activity again as listener, the item's unit and name, and `activity.dealType`. The adapter is moving away from deal type, so this call has to match a constructor that takes only the first five arguments. I could keep passing `dealType` and let the adapter ignore it, but that leaves a dead parameter that suggests behaviour which is no longer there. Dropping it at the call site is cleaner.

Later pages still just append to `itemList`, so they are unaffected. `dealType` itself may still be read elsewhere in the activity, and any other place that builds `ShopkeeperAdapter` needs a look. Related work loosens `RequestCallback` to hold any request object rather than a `BaseRequest`. A test should check that the first page renders shops with the unit and name, and that a null list yields an empty adapter.